The LOCATE intent from the preview should open the dictionary's headword list with the search field focused and ready for typing. Right now that only works when the search menu item exists, and a repeat LOCATE over an open article does not bring back the list with the field focused. The back button also fails to reach the article's own history when the article sits inside a pager.

Today the LOCATE branch checks `searchMenuItem`. When it is null, it sets `shouldHandleIntent` and defers. Otherwise it rewrites the action to ACTION_VIEW and calls `expandActionView()`. The search view now always sits in the toolbar, so there is nothing to expand, and gating on the menu item is obsolete. Instead I rewrite the intent to ACTION_VIEW as before, call `openSearch()` so the details pane shows the search results, and call `searchView.requestFocus()` so the field takes input. That covers both a cold start and a LOCATE arriving through onNewIntent while an article is showing. I still need to confirm that `openSearch()` swaps the pane when an article is open.

Separately, the back handler looks at the fragment in `details_pane` and expects an `ArticleFragment`. Articles can now be wrapped in an `ArticlePagerFragment`, so I unwrap it through its `getCurrentFragment()` first, and `canGoBack()` is consulted again. That method can return null before the pager shows a page. The existing `isInstance` check already handles null. The test should build the activity from LOCATE and assert a `SearchResultsFragment` in the pane with the search view's EditText focused. It should then deliver a `msdict:?txt=cat` view, send LOCATE again, and assert the same state.